Several test classes repeat the same steps to talk to an actor: stand 14 px to its left, press 5, wait for the dialogue screen. Some copies hard-code the standing spot rather than the actor's position, and TalkTest's own helper only works at y 336. One shared way to talk to an actor at any x and y is wanted, with identical test behaviour.

TalkTest has a private talkTo(x) that calls place(x - 14, 336), presses FIRE and waits for screen 15. Other tests spell out the same three steps by hand. TalkTest's t3 and SaveTest use place(136, 336), which is really the actor at 150. TravelTest's challenge uses place(106, 224), which is the actor at 120 on a different row, so the fixed-y helper cannot serve it. StoryTest's talkThrough repeats the x - 14 arithmetic itself. I'll move talkTo into Harness with both x and y, next to place, press and screen, which these tests probably already import statically. I'm doing this rather than adding a y overload to each private copy. SaveTest's private player() accessor belongs in Harness too, and its copy can go.

The key edge case is the offset. Each call must pass the actor's x, so that x - 14 gives back exactly the old standing spot: 150 gives 136 and 120 gives 106. Otherwise the player may face empty ground and screen 15 never opens. No new test is needed. The existing TalkTest, TravelTest, StoryTest and SaveTest cases should behave exactly as before, reaching the same dialogue and save points.